The USD index screen still refers to the More tab's group helper by its old name and builds its request URL through the old string helper. Both have moved elsewhere, so the screen needs to follow them to keep compiling and to keep loading the index.

Today USDIndexActivity gets its tab navigator from MoreGroup.activityGroupHelper. It builds the "/iphone/getusdindex.do" URL with StringHelper.concat3 from "https://" and AppConfig.getHost(). The sibling More-tab screens, TrafficDetailsActivity and Top20Activity, now return MoreGroup.groupHelper. The three-part concatenation this screen needs is probably now reached through logging.ErrorLogger, since the trade quote task also imports ErrorLogger in place of its old logger. That makes ErrorLogger the likely home of concat3, though I should still check that it has that exact three-argument signature.

The fix is to repoint the import and both call sites. I am not writing a local concatenation: calling the same helper keeps the URL identical. UrlConstants.ENTRIES is still read before the request, which is harmless because it is empty and unused. A test should pin down that the session starts with exactly the https, host and getusdindex.do path, and that createTabNavigator returns the More group's helper.